The animation picker's layout and naming have drifted. The search box is sized with a hard-coded width of 260 instead of following the panel width that the result rows already use. If the panel width ever changes, the search box will stop lining up with the list. The filtering and row-building code also calls each animation identifier `name`, which is easy to confuse with the display name shown to the player. I want the search box to follow the panel width and the naming to say plainly that these values are IDs. Picker behaviour should not change.

In `init`, the picker creates its `EditBox` at width 260. The entry buttons further down are sized from `PANEL_WIDTH - 20`, so the file already has a panel constant, and the search field ignores it. If `PANEL_WIDTH` is adjusted, the search box keeps the old width and no longer matches the panel. The cleaner fix is to size it from `PANEL_WIDTH`. I'm not adding a separate search-width constant, because the box is meant to span the panel. Whether the current `PANEL_WIDTH` equals 260, and so whether this leaves the on-screen layout exactly as it is, still needs checking against the constant's definition.

The rebuild loop walks `SpellAnimationIds.ALL` and matches the query against both `SpellAnimationIds.displayName(...)` and the raw string. It sorts matches by display name and builds a row whose click handler passes the raw string to `onPick`. That raw value is an animation ID, the same kind of string compared against `SpellAnimationIds.STOP` and defaulted to `SpellAnimationIds.INSTANT_CAST` elsewhere. Naming the local `name` blurs it with the label shown to the user. Renaming both loop variables to `id` makes clear that `onPick` receives an ID and the button text is the display name. The lambda captures the per-iteration variable, so the rename doesn't change capture semantics. This fits the wider tidy-up going on alongside, which swaps string literals for the `SpellAnimationIds` constants and gives loop indices descriptive names.

No behaviour should shift. A test, or a quick manual check, should confirm a few things. Searching still matches by both display name and ID, case-insensitively. Results stay sorted by display name. Clicking a row hands the raw ID to the callback and closes the screen. The search box width equals `PANEL_WIDTH`.